VideoDetailActivity calls StatusBarUtil through its fully qualified package name in the status bar colouring code, while every other class is imported normally. Tidy this into a plain import so the file reads consistently with the rest of the codebase.

In onCreate, when the SDK is above LOLLIPOP_MR1, the activity sets the status bar to white with zero alpha through the fully qualified com.jaeger.library.StatusBarUtil. That inline package path is noise beside the other imported libraries like SlidingTabLayout and UMShareAPI. The same pattern shows up in other classes being cleaned in this pass: a DialogFragment superclass, a RecyclerAction, WebSettings, ShadowDrawable, SignDialog. So I'm treating this as one consistent style fix rather than a one-off.

The fix is an import of com.jaeger.library.StatusBarUtil and the short name at the call site. Behaviour doesn't change. The SDK check, the colour resource and the alpha argument all stay as they are. The only risk is a name clash with another StatusBarUtil in the file's imports. It's probably fine, but I'll confirm the project has no local class of that name imported here. There's nothing new to test; a successful compile is the check.